When a page's view is destroyed and recreated, such as when a fragment comes back from the back stack, its empty or "no book" message no longer appears. The book detail page for an unknown id should show "no book" again after its view is rebuilt.

BaseFragment inflates the null layout into the main layout only when nullView is null, and afterwards it only updates the content of that view. Nothing clears nullView when the view hierarchy goes away. So after onDestroyView and a fresh onCreateView, the field still points at a view that was attached to the old, discarded layout. The next call updates that orphan, and nothing shows in the new hierarchy. The fix is to null nullView in onDestroyView, so each view gets its own null layout. The comment should then say "once per view" rather than "only once". I'd rather reset it there than check nullView's parent on every call, because the lifecycle hook states the intent directly. layoutSecond is reassigned on every call, so it probably doesn't need the same treatment, though that's worth a look.

The DetailJobsTest case for id "9999" already waits for detail_no_book. I'll extend it so it then detaches and reattaches the fragment in R.id.container with commitNow, which rebuilds its view. Then it waits for the same text again. That pins the back-stack-like view recreation.